On the screen for sharing several groups, typing in the search field does not narrow the list of groups. The presenter only hears that the text changed and never gets the query, so it cannot filter. When someone types, they should see only the groups whose title contains the query. This matters because users with many groups need to find the ones they want to share.

Today the fragment's afterTextChanged calls presenter.inputStringChanged() with no argument. The comment there says plainly that only the change is signalled and the text itself is not passed. Without the query the presenter has nothing to filter by, so the list never shrinks. The fix is to pass the typed text on as s?.toString().orEmpty(), which turns a null Editable into an empty string. On the presenter side, inputStringChanged should take the query and keep the groups whose title contains it, ignoring case. It should also call itself with "" on first attach so the full list shows at the start.

While I'm in this fragment, GroupContainer's property is going to be group rather than groupDbModel. So bind, getItemId and isGroupSelected need to read item.group.idInDatabase and countAllNestedHosts from it. Selection is keyed by database id in selectedGroupIdArray, so a group stays selected when filtering hides it and then shows it again. A test should check three things: typing a part of a title in either case lists the matching groups, clearing the field brings back all groups, and a selection survives a filter change.